Several click handlers in the main screen fragment have names that don't match what they do. The language card's handler is named after a profile, and the contact card's after multiplayer. The cross-promotion helper's method is also misspelled "CrossAdd". Rename them so the code is honest about what each card does, keeping behavior unchanged.

Right now the handler for R.id.screen_main_card_language is called onProfileClick, though it starts LanguageActivity. The handler for R.id.screen_main_card_multiplayer is called onMultiplayerClick, yet it fires an ACTION_SEND email intent to a contact address. CrossAdsHelper exposes onCrossAddClick, a typo. The generated binder even carries a comment warning that the language card is wired to onProfileClick, which shows how confusing the names are. I'll rename these to onLanguageClick, onContactClick and onCrossAdClick. I'm leaving the view ids alone, because renaming R.id.screen_main_card_multiplayer would mean touching layouts too, and that goes past a naming cleanup.

The binder refers to these methods by name, so it has to match: the findRequiredView descriptions, the target calls, and the unbinder fields languageView and contactView. Other callers of onCrossAddClick still need a search. The test here is simple: each card launches the same intent it launched before, and the build compiles.